The circular score view misbehaves in a few cases. When the width and height measure specs are equal, it never reports a measured size, which probably causes a layout failure. The three text lines (score title, "surpassed" rate, previous score) each use a different font size, but their vertical placement seems to be based on stale font metrics, so they sit off-centre. Starting the wave animation with a zero end length should not break anything.

In onMeasure, the view compares widthMeasureSpec with heightMeasureSpec and calls super.onMeasure with the smaller one. When they are equal, neither branch runs, so no measured dimension is set. Android probably rejects that outright. A square layout is the most natural fit for a circular view, so it is likely the common case. Making the second branch a plain else covers equality, and passing widthMeasureSpec twice there is correct because both specs are the same. The text drawing sets a new text size three times: healthIndexFont, superFont and commentFont, each scaled by maxH / 756. The font metrics object fm is not refreshed after each setTextSize. Anything that reads fm for baseline or height placement is probably using metrics from an earlier size. Re-reading getFontMetrics right after each setTextSize keeps the metrics in step with the paint. I still need to check where fm is first assigned and that every use comes after the refresh.

When the wave animation starts, calcStartMoveParamters seeds the control points from the wave range. With endLen at 0 there is no wave to seed, and the calculation probably divides by or depends on that length. I skip it in that case but still reset upDownInd and schedule the timer, so the flow after it is unchanged. I should confirm that drawMoveWave copes with unseeded control points when endLen is 0. Tests should cover three things: measuring with equal specs gives a square size, each text line's metrics match its own size, and starting the animation with endLen 0 neither throws nor produces invalid values.